The post detail screen is out of step with the screens and the comment dialog it works with. It still uses older names for the user-centre "needs refresh" flag, for opening the create screen in edit mode, and for attaching the comment dialog's submit handler. Other screens already open the editor through a different entry point, so the same action is spelled differently in different places. The detail screen should use the same names as the rest of the app. It must keep behaving exactly as it does now: editing, commenting, liking, and keeping the lists up to date.

Today FormDetailAct writes `GroupFormUserCenterAct.needRefresh` in five places. One is the comment-count sync in the resume path, where the flag is set from `cur != lastCommentCount`. One is after a comment is submitted and the count view is updated. Two are after the two request callbacks whose `result.isSuccess()` branch also sets `GroupFormAct.needRefresh`. The last is the else branch in the praise handling. The edit button opens the editor with `GroupFormCreateAct.launch(this, true, updateCondition)`. ArticleListFragment does the same job through `GroupFormCreateAct.start`, so one action has two spellings. The comment dialog is wired up with `setOnSubmitListener`.

The user-centre flag is now `refreshNeeded`. Opening the editor in edit mode is now `startEdit`, which the article list fragment also uses. The dialog's setter is now `setListener`, and it still takes a `CommentDialog.OnSubmitListener`. The older names probably no longer exist, so this file has to follow them. I'm only renaming the references. I won't add aliases or forwarding methods for the old names, because those would bring the inconsistency back. The values written, the conditions that guard them, and the arguments (`true` and `updateCondition`) all stay the same.

The risky part is the flag. If one write site kept pointing at an old field that somehow still compiled, the user-centre list would quietly stop refreshing after that action, and the build would not catch it. So I'll update every write, including the derived assignment in the resume path. `GroupFormAct.needRefresh` and `CommentListFragment.needRefresh` keep their names and should not be touched. The rest of the project still needs checking for other readers and writers of the user-centre flag, other callers of the editor entry point, and other users of the dialog setter.

A test should check four things. First, after commenting from the detail screen, the user-centre list reloads when the user returns to it. Second, when the resume sync finds an unchanged comment count, the flag is left false. Third, after either successful request and after the praise fallback branch, the flag is set. Fourth, the edit button still opens the create screen in edit mode with the current update condition, and submitting from the comment dialog still posts the comment.